The Volley request classes pass a bare numeric HTTP method to the StringRequest constructor, usually with a comment saying 0 means GET. That is hard to read and easy to get wrong. Each request should state its method by name, with no explanatory comment needed.

In TripLikesRequest, two constructors call super(0, url, responseListener, errorListener), one taking TripLikesResponseListener and one taking TripLikesResponseListener2. Each carries a comment saying method 0 is Request.Method.GET. That comment exists only because the literal is opaque. The same pattern runs through the other request classes: UserListRequest, CommentsRequest, the notification requests and the Muse requests all use 0, MemoryLikeRequest2 uses 1 for POST, and the place lookup in MemoryOptionsFragment does the same. I'll fix them all together so the codebase reads consistently.

Volley already provides Request.Method.GET and POST. I'll use those rather than a local constant or keeping the comments, and delete the comments as redundant. Where a comment also says something else, such as why the listeners are cast, I'll keep that part. The constant has the same value, so requests behave exactly as before. This file probably needs an import of com.android.volley.Request; I still need to check its imports. A test should confirm that getMethod() returns Request.Method.GET for requests built by both changed constructors.